Our Volley requests pass bare integers like 0 for the HTTP method, so readers need a comment or Volley's source to see which verb goes out. The same goes for other magic numbers in library calls. The calls should name their meaning directly, while behaviour stays exactly as it is.

In FinanceShowcase both JsonObjectRequest constructions pass the literal 0 as the method argument. The first one even has a comment explaining that 0 means GET in Volley, which shows the number alone doesn't carry its meaning. Nothing is broken at runtime. The problem is readability and the risk that someone edits the number without knowing what it selects. Volley already exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'll reword the comment so it only notes that this is a GET, with parameters in the query string. I'm not defining local constants, because that would duplicate what the library provides.

The same cleanup applies across the project: other activities pass 0 for GET, TransactionReport passes 1, which is POST, and ChooseBank passes 2 to TastyToast where its named WARNING type belongs. The request should behave identically afterwards, so the URL, body, listeners and query-string parameters stay as they are. No behavioural test is needed. A build and a quick check that each call still issues the same verb is enough.